In the coupon share dialog, the first tap on a button (including close) often does nothing. The permission check answers before the user has granted storage access, so the click is dropped and has to be repeated. A click should take effect as soon as storage read and write access is granted, without a second tap.

Right now the click handler skips the click if ClickUtils.a flags it, then calls requestPermissions() and returns early when that returns false. requestPermissions() subscribes to RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and immediately returns the field permissions. The Consumer that sets that field fires later, when the grant comes back. So on a first click the field still holds an earlier value, and when that value is false the switch over view.getId() does not run, even for iv_close. Only a later click sees true.

I'd rather not poll or block on the field, and checking permission state synchronously would still leave the first-request case broken. So I'll move the switch into its own method and call it from inside the Consumer when granted is true, passing the clicked view through as a final parameter. requestPermissions then returns nothing. I'll keep the permissions field updated, because other code may still read it; that needs a check. A denial just does nothing, as before. A test should check that a first click followed by a grant runs the action once, and that a denial runs nothing.